The topics screen sets fullscreen mode by passing the raw number 1024 to the window flags, with a comment explaining what it stands for. Readers have to trust that comment. The call should name the fullscreen flag directly, the way the topic screens already do.

Right now `onCreate` in the `topics` activity calls `getWindow().setFlags(1024, 1024)`. It relies on a comment saying that 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comment also says the topic screens set this flag by name. So this screen is the odd one out. A bare integer hides what the call does, and anyone searching for uses of `FLAG_FULLSCREEN` will miss it. Using the framework constant makes the code explain itself, so the comment is no longer needed.

The fix is to import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask. This matches the two-argument form the call already uses. According to the comment the constant equals 1024, so the window should behave exactly as before and nothing else in the class needs to change. A quick manual check would be enough: open the topics screen and confirm it still shows fullscreen with the status bar hidden.